RecordingEntityType (and the other generated schema interfaces sharing the sEBC5E9F002E13444507E51E4D6F44E64 type system) look up handles that no longer match the compiled type system. Its static `type` field has to resolve again, or any use of RecordingEntityType breaks.

Today RecordingEntityType's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the interface's class loader. It then calls resolveHandle("recordingentitytype04fetype"). The handle names in that type system have changed, so the old suffix probably no longer resolves. That would make the static initializer fail, and the interface would then be unusable. The fix is to point it at the current handle, "recordingentitytypeac51type". I keep the same type-system name and the same class-loader lookup, because only the handle suffix differs. The comment already says each handle must stay paired with its own interface, so I do not share or guess handles across types.

The same mismatch hit the other interfaces shown in this type system. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, FeeDocument and the others already resolve their own new handles, and the remaining generated interfaces still need a check. A useful test loads each interface's `type` and checks that it is non-null. It should also check that the type matches the expected schema name, so that a swapped handle is caught as well as a missing one.